The incoming-call floating windows set their pixel format to the bare number 1, so readers must guess what it means. A nearby comment even claims it is TRANSLUCENT. I want the format written out by name, with exactly the same rendering as today.

Both window setups in RingingCallView assign `format = 1` on their WindowManager.LayoutParams. One is the main floating call window and the other is the params offset by the status bar height. In the Android framework, 1 is the value of `PixelFormat.RGBA_8888`. So the window is requested as RGBA_8888 today, not translucent. The comment "Format 1 is PixelFormat.TRANSLUCENT" in the sibling CustomRingingCallView is wrong, since TRANSLUCENT has a different value. Switching to TRANSLUCENT would match that comment, but I won't. That would change how the window's alpha is composed on real devices, and nothing here asks for that.

So I am naming the existing value, importing `PixelFormat` and using `RGBA_8888` at both sites. I will do the same at the matching sites in CustomRingingCallView and drop the misleading comment there. That file's lock-screen flag literal 268959776 also gets spelled out. It equals `FLAG_SHOW_WHEN_LOCKED | FLAG_LOCAL_FOCUS_MODE | FLAG_NOT_TOUCH_MODAL`, so it is equally behaviour-neutral. A test should pin down that the params' format still equals 1 and the flags still equal the old integer.